The article-by-URL deeplink query sends includeImageCredits on every request, even when the caller never gave a value. That overrides the document's own default of false. The variable should go out only when a value was supplied. When it is left out, the server should apply the declared default.

The operation also hands out its variables adapter where the response data adapter belongs, so responses to the lookup are not parsed correctly.

The masthead quick-nav query has the same problem with mastheadType and should be fixed the same way.

In ArticleDeeplinkQuery, the d method writes ref first. It writes includeRelatedArticles = true only when withDefaults is set, and it always writes selectionMethod as the raw PREFER_ACTOR_NARRATION. In between, it writes includeImageCredits unconditionally through the optional adapter cz.c_2.d(cz.c_2.h). When the caller left that input absent, the request still carries the key, so the document's default of false never takes effect.

The a method is a separate bug. It builds its adapter from ArticleDeeplinkQuery_VariablesAdapter, which by its name belongs to the variables, yet a is the hook that supplies the response data adapter. It should wrap the adapter that parses the response data, ArticleByUrlQueryAdapter, still with the false flag. The header comment says "variables adapter" and the KDoc on a names ArticleDeeplinkQuery_VariablesAdapter, and both need correcting along with the code.

For includeImageCredits, I could write an explicit false whenever no value is given. I would rather omit the key and let the server apply the declared default, so the default lives only in the document. That matches how includeRelatedArticles is already left out when withDefaults is false. The guard compares includeImageCredits with cz.i0_2.d. The name is unclear, but it is probably the absent marker of the optional wrapper. This means an explicitly present value, including false or possibly null, is still written, and only a true absence drops the key. The order of the remaining keys stays ref, includeRelatedArticles, includeImageCredits, then selectionMethod. The comment above the withDefaults branch currently promises four entries, so it has to be reworded.

The same fix applies to FindMastheadQuickNavQuery. Its serializeVariables should write mastheadType only when the input is Optional.Present, and the server otherwise falls back to MOBILE. Its input type should also tighten to ApolloInput<MastheadType>, so callers building that query may need a look.

Tests should serialize ArticleDeeplinkQuery with includeImageCredits absent and confirm the key is missing. They should also check that true and false are both written when present. Each of these should run with withDefaults true and false, checking the key order. A further test should confirm that the adapter from a parses a sample response with a "data" root. For the masthead query, tests should confirm there is no mastheadType key when the input is absent, and that the value is written when it is present.